Opening the caption list directly at launch, before the home screen has unpacked the bundled fonts, crashes the list instead of showing the captions. The list should still show the served captions, just in the default typeface until the fonts exist.

In CaptionListAdapter, `fontFiles` is set from `dir.listFiles()` only when the font directory exists. The loop then walks `fontFiles` without checking it, so a missing or unreadable directory probably throws right there. Even if it got past that point, `onBindViewHolder` calls `Typeface.createFromFile(fontPaths.get(position))`, which fails on an empty list. The old comment even says it "Needs at least one font path", which assumes the home screen has already unpacked the fonts. I guard the loop on `fontFiles != null` and only set a typeface when `fontPaths.size() > 0`. That way the rows keep the default typeface instead of failing. The other option is to force unpacking before the list loads, but that couples startup order to the list, and the adapter should cope without fonts anyway.

The extra-fonts padding uses `category.data.size() - fontPaths.size()`, and with zero fonts that section still needs a look. I'm updating the comment to match the new behaviour. The test opens CaptionMainActivity straight from an Intent and waits up to 5000 ms for `captionAdapter` to become non-null. It then asserts the shown captions equal `served("Funny")`.